When a like or unlike request fails, the posting's like state and like count stay wrong and the screen never updates. Only a -10 result shows a message; other failures stay silent. Any failure should restore the previous like state and count and refresh the views.

Right now the response handler updates `posting.mIsLiked` and `posting.mCount_Like` from the reply and calls `callback.onComplete(false, loading)` only on success. For a `Reply_ZZ_ResultCode` of -10 it just toasts the message. Any other failure does nothing. In neither failure case does `onComplete` run, and the callers refresh the like views only there. The posting probably already holds the toggled state and adjusted count from before the request, so after a failure both the model and the views are left showing a like that never happened.

I'm turning the -10 branch into a general else. The toast stays limited to -10. Then I set `mIsLiked` back to `!response.Call_IsLike` and move `mCount_Like` one step opposite to the requested action. I revert on the posting rather than relying on reply fields, which may not be meaningful on failure. Then I call `onComplete` so the views redraw. A test should cover a failed like and a failed unlike, checking the restored flag and count, that `onComplete` fires each time, and that the toast appears only for -10.